When a user grants both requested permissions (phone state and external storage), the permission screen goes straight to the main screen without preloading the music library. The artist and genre lists stay empty until something else fills them. The artist and genre loaders also open a cursor per artist or genre and never close it, so a large library leaks cursors. Granting permission should start the same preloading as the normal start-up path, and every cursor opened along the way should be closed. A test should lock both behaviours in place.

In `PermissionActivity.onRequestPermissionsResult`, the branch for both permissions granted (`READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` both 0) is empty. It falls through to starting `MainActivity`, so a first-time user never gets artists, genres, the library or images loaded at that point. I'll start `ArtistLoader` and `GenreLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `LibraryLoader` and `ImageListLoader` with plain `execute()`, which probably matches how they are started elsewhere in the activity. That needs checking. Re-asking for permissions or redirecting is a different path and stays as it is.

The loaders have their own problems. In `ArtistLoader`, each artist row opens `mAudiocursor` on the audio table and never closes it. In the genre loader, `memberCursor` is also left open. Both are per-row, so the leak grows with the library. I'll close each cursor right after reading album art from it. Reading the loops, I also see state carried over between rows: `uri` is declared outside the artist loop and `l` outside the genre loop. An artist with no tracks could inherit the previous artist's art. A genre with no members could keep the previous album id and pass the `l != noAlbumId` check when it shouldn't. Resetting `uri` to null and `l` to `noAlbumId` at the top of each iteration fixes that.

For the test in `MainWindowTest`, I'll subclass `MediaStoreStandIn` so `query` records every cursor it returns in a synchronized list. It has to be synchronized because the loaders query from pool threads, not the main looper. I'll register the subclass under the "media" authority with `Robolectric.setupContentProvider`. Then I grant both permissions on the shadow application and call `onRequestPermissionsResult` with both results 0.

The pool executor uses real threads, so idling the looper isn't enough. The test polls: sleep 20 ms, run `idle()`, then check that every recorded cursor `isClosed()`. It stops once all are closed and `AppPreferences.genres` and `AppPreferences.artistList` each have 2 entries, giving up after 250 rounds. That count is probably what the fixture provides, which I should confirm against `MediaFixture`. I also need to confirm that the genre loader feeds `AppPreferences.genres` and not only `genreList`. The final asserts pin both sizes and that no cursor was left open. Without the close calls, the closed check fails even when the lists fill.